Long-pressing an entry in the kana-transform history list should refill the input with that entry's text and show its stored result. The handler currently implements an unclear interface instead of the adapter library's item long-click listener, so it cannot be registered for long presses.

Right now `HistoryLongClickListener` implements `h0.b` and overrides a method named `e` that returns nothing. The body is already correct. It hides the keyboard, takes `src` from `fragment.listAdapter.data[position]`, puts it into the input, and calls `fragment.showResult` with the stored item so the conversion does not run again. The problem is only the contract. `BaseQuickAdapter` expects `OnItemLongClickListener.onItemLongClick`, and that method returns a `Boolean`. I'll switch to that interface and keep the body as it is. The other history listeners in the app are moving to the library's click and long-click interfaces in the same way, so this one should follow.

The return value needs care. I'll return true so the long press is consumed. In this fragment a plain tap goes to `HistoryClickListener`, which opens a delete confirmation. Returning false could probably let that tap path fire after the long press. A test should long-press a row and check three things: the input holds `data[position].src`, `showResult` receives that same item, and the delete dialog does not appear.